The business-component save path in the vehicle-maintenance class still has redundant casts: the helper's object is cast back to SdtsdVeiManut before copying, and the helper's messages are cast to MsgList. The casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now, matching the tidied-up sibling components.

In the save block of sdveimanut_bc, auxBC.updateDirties and Save run first. Then bcsdVeiManut.copy receives auxBC through an explicit cast to SdtsdVeiManut. Afterwards LclMsgLst takes auxTrn.GetMessages() through an explicit cast to MsgList. Both casts are probably redundant: auxBC is likely already typed as SdtsdVeiManut, and GetMessages probably already returns MsgList. The audit component already assigns GetMessages() with no cast. Because the casts change no types, I remove them rather than reworking the block, and I leave the (short) narrowing on Errors() alone.

Before trusting this, I still need to check that copy has no overloads a plain argument could resolve to differently, and that the declared types of auxBC and GetMessages() really match. If they do, the file should compile with no new warnings. A test should pin down the observable behavior. After a save, bcsdVeiManut should hold the saved values, and AnyError and httpContext.GX_msglist should still reflect the helper's messages and errors.